The playlist manager opens its shared preferences with a bare literal 0 as the mode. The same pattern repeats across the sibling playlist managers and the podcast preferences helper. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious and consistent everywhere.

In Radio250126_PlaylistManager, both readStatus and writeStatus call getSharedPreferences with SHARED_PREFS_NAME and a literal 0. Functionally 0 is the private mode, so nothing is broken today. The problem is readability: a reviewer sees a magic number and must look up that it means private rather than some other access flag. Since the class extends IntentService, which is a Context, MODE_PRIVATE is reachable unqualified in both the static readStatus and the instance writeStatus. I use the named constant rather than adding a local constant of my own. The sibling managers get the same treatment, and PodcastPreferences, which is not a Context subclass, uses Context.MODE_PRIVATE.

The value passed is the same as before, so the preferences file, its keys and the stored status are unaffected. Existing installs read the same data as before. The valueOf call in readStatus still throws on an unknown stored name; that is untouched here. A test only needs to confirm that a status written through writeStatus still round-trips through readStatus.